The search result view holder stops compiling because the contents model now exposes its web-novel, webtoon and completed flags under the names `webNovel`, `webtoon` and `termination` rather than the old `is`-prefixed names. The holder needs to follow the model so the build passes again. The search results must keep showing the same webnovel/webtoon label, middle dots and termination text as today.

In `SearchResultContentsViewHolder`, the label is built from `contents.isWebNovel` and `contents.isWebtoon` when the service type is NOVEL or COMIC. `contents.isTermination` drives three visibilities: `middleDot1`, `middleDot2` and `textviewTermination`. The contents model now uses `webNovel`, `webtoon` and `termination`, so these references no longer resolve. I'll rename each access and keep every condition the same. That means the free-count check for the first dot stays, the author-name-and-termination requirement for the second dot stays, and the null guards on `contents` stay. I won't add aliases to the model to keep the old names alive, because the rest of the codebase is probably moving to the new names.

The properties should be plain booleans. If any of them turned out to be nullable, the `&&` chains would stop compiling. That needs a check against the model before I rely on it.

Other screens that read the same fields probably need the same rename, and I'll search the project for the old names. A test should cover a few combinations: a novel that is a web novel gets the webnovel string, and a comic that is a webtoon gets the webtoon string. With a nonzero free count, an author and termination set, both dots and the termination text show. With a zero free count, the first dot hides.